The sign-up flow's presenter takes a SignUpView but only works if the concrete view also happens to be a LifecycleOwner. The constructor casts to get there, so a view that does not fit fails at runtime instead of at compile time. The view contract should guarantee the lifecycle itself. The presenter also needs to keep compiling as LocalData and SignUpView move to Kotlin: user id and main game are read and written as properties, and showError no longer accepts null. Behaviour should stay the same: the same id, token, profile and main game are stored, and errors are still shown.

Today the sign-up SingInPresenter passes `view as LifecycleOwner` up to RepositoryPresenter. A comment warns that the cast throws on construction if the view is not a lifecycle owner. SignUpView is becoming a Kotlin interface that extends LifecycleOwner and ContextProvider, so the guarantee moves into the type and the presenter can hand `view` over directly. RepositoryPresenter's constructor is also being reworked to take a plain LifecycleOwner and narrow it to T internally. Passing the SignUpView straight through fits either signature. I am dropping the cast and rewriting the comment so it states the fact rather than the hazard.

LocalData is now exposed with Kotlin properties, so `getMyUserId()`, `setMyUserId(...)` and `setMainGame(...)` become `myUserId` and `mainGame` reads and assignments. This touches the updateFavGames call, its onSuccess handler, and the three places that store the OauthToken result. In those three places the order must not change: `myUserId`, then the "token" string, then the cached user, then `user`. Per the existing comments, `user` has to be assigned before checkTopics reads `user.id`. The main-game rule also stays as it is: the first selected game's id, or 0 when nothing was selected.

The remaining issue is nullability. OauthHelper's listener hands `onFailure` a nullable message, but the new SignUpView declares `showError(text: String)`. I could make showError nullable, but that pushes null handling into every view. Converting once at the listener boundary with `orEmpty()` is simpler and matches what the sign-in presenter does for SignInView. A null message therefore shows as an empty error text instead of being rejected by the compiler. Whether an empty string is a sensible thing to show is a separate question that I am not changing here.

Other presenters reading `getMyUserId()` or passing views through casts probably need the same treatment, and those need a look. For tests, I want to construct this presenter with a fake SignUpView and see that no cast is involved. Calling `onFailure(null)` should end in `showError("")`. A successful favourite-games update should set `mainGame` to the first selected id, or to 0 for an empty selection, and then navigate home. After each token flow, `myUserId` should equal the returned user's id.